The voice-search and confirmation flows identify activity results by bare literals, 101 and 1000, that are repeated across several files. Senders and handlers can silently drift apart. Every request and every matching result check should refer to one named source per request code, so the pairing stays obvious and consistent.

Right now FeedlistFragment's search button fires a speech recognizer intent through getActivity().startActivityForResult with 101. MainActivity.onActivityResult matches 101 to treat the result as a search keyword. ActionActivity also uses 101 when it starts SendActivity and when it checks the result. It starts OkActivity with 1000, while its own result branch tests OK_UI_REQUEST_CODE, and a comment says that constant equals 1000. Nothing ties these pairs together except comments, and that is the fragility.

I'll have every site use SendActivity.VOICE_RECOGNITION_REQUEST_CODE and OK_UI_REQUEST_CODE. That probably means defining VOICE_RECOGNITION_REQUEST_CODE in SendActivity, and I need to check that its value stays 101 so behaviour doesn't change. The comments mentioning the raw numbers must be reworded. Because the request is still sent through the activity rather than the fragment, results keep reaching the activity's onActivityResult. A test should confirm that a voice result with RESULT_OK still reaches MainActivity's search branch, and that OkActivity's result still finishes ActionActivity.